The French-locale fallback for parsing numbers uses one static NumberFormat that all threads share. NumberFormat is not thread-safe, so concurrent parsing can return wrong values or throw. Parsing must stay correct when several threads call it at the same time.

Today parseDouble falls back to EUROPEAN.parse(str) when the normal parse fails. EUROPEAN is a static final NumberFormat for Locale.FRANCE that every caller shares. The field's own comment already says it is shared across threads and that NumberFormat is not synchronized. Calling parse on it from two threads at once can corrupt its internal state and give garbage numbers or odd exceptions. I want to keep the single shared instance and serialize access by synchronizing on EUROPEAN around the parse call only. Creating a new NumberFormat on each call, or using a ThreadLocal, would also work. Locking is the smallest change, and the fallback path is probably not hot enough for contention to matter.

The doubleValue call and the ParseException handling stay outside the lock and do not change. The prefix-only behaviour, where "3,14abc" gives 3.14, also stays. I'll extend the field comment to say that parseDouble locks the instance. Any other place that uses EUROPEAN needs a look, since it would need the same lock. A test should run many threads through parseDouble at once with comma-decimal input and check that every result equals the one a single-threaded call gives.